The shared-album member screen misbehaves as the list is paged. Each time another page of members arrives, the list is thrown away and rebuilt, so the scroll position jumps and, it seems, rows get duplicated. A failed load still counts as a loaded page, so the next attempt skips that page. Recycled rows also show wrong details: the VIP badge stays on members who aren't VIP, and the owner label can pick up the accent colour used for the remove label. Members should load smoothly page by page, retry the right page after a failure, and each row should show that member's status correctly.

Right now `showMembers` appends each non-empty page to `members` and then builds a brand-new `RecyclerArrayAdapter`. It also sets a new `LinearLayoutManager` on `memberList`, attaches the adapter and calls `adapter.addAll(members)`. That rebuild happens on every page, which is why the list jumps back to the top during load-more. The `members` field only ever grows through `addAll`. If nothing elsewhere clears it on refresh, a page-1 reload would show the old rows again along with the new ones. I still need to check whether any refresh path resets `members`.

The fix I prefer is to create the adapter and layout manager only once, when `adapter` is null, and then feed it just the new page with `adapter.addAll(data.getList())`. When `pageNum == 1` I call `adapter.clear()` first, so a refresh replaces the rows and doesn't append to them. Swapping the adapter for an update call, or reusing the accumulated `members` list, would keep the rebuild cost and the scroll jump. Working on the adapter directly is the smallest change that keeps the scroll position. I'll keep adding to `members` because other code may read it. Whether it should also be reset on page 1 still needs a look. I'm also dropping the explicit `notifyDataSetChanged()`, on the assumption that this adapter's `addAll` and `clear` already notify. That's worth confirming in the adapter class.

For paging, the request callback only calls `super` and shows a toast in `onFailure` and has no `onError` override. I believe `pageNum` is incremented before a load-more request. If so, a failed request leaves it advanced and the next try asks for the page after. I'll step `pageNum` back in both `onFailure` and a new `onError`, but only when it's above 1 so it can never drop to zero. I'm keeping the `super` calls in both so the base callback still does its own handling, which probably includes finishing the refresh or load-more animation. I should check where `pageNum` is incremented so the rollback lines up with it.

In `MemberViewHolder`, `setData` sets `vipIcon` to VISIBLE for VIPs but never hides it again. A recycled view that once showed a VIP keeps the badge. I'll add the else branch that sets it to GONE. I'm choosing GONE over INVISIBLE on the guess that the layout expects the icon to take no space; the XML should confirm that. The role label has the same problem. Non-owners get the accent colour, but owners (`masterLevel == 9`) never reset it. I'll read `roleText.getTextColors()` once in the constructor, keep it as a `ColorStateList`, and restore it for owners. That keeps the colour defined by the layout instead of hard-coding a second colour resource.

Edge cases: an empty first page takes the else branch and only sets `setNoMoreData(true)`. The adapter is never created, and any previous rows stay on screen, which is the same as today. Clearing on page 1 only happens once a non-empty page arrives, so a refresh that fails leaves the old list showing. The doc comment on `showMembers` needs rewording to describe the create-once behaviour.

Tests should check these things. Loading page 2 keeps the same adapter instance and adds only page 2's items. A page-1 reload leaves only the new items. A failure on page 3 brings `pageNum` back to 2, while a failure on page 1 leaves it at 1. A holder bound first to a VIP and then to a non-VIP hides the icon. A holder bound first to a non-owner and then to an owner gets its original text colour back.